In DeviceSettingsActivity, the check on the device-settings update response compares the status against a bare 202. Readers have to know that this means HTTP "Accepted" to follow the flow. The comparison should state its meaning plainly, and behaviour should not change.

In the settings-update flow, the response status is compared to the literal 202. On a match, "request accepted" is logged under the tag api-update-sett-flow and the activity stays open. Any other numeric status shows the sets_device_error_saving toast. The literal works, but it hides intent. The nearby comment explains only what happens on 202, not what 202 means, so neither it nor the code says so.

I'll use HttpURLConnection.HTTP_ACCEPTED from java.net, which means adding an import. A project-local constant is another option, but the JDK one is standard, already available on Android, and has exactly this meaning. The value stays 202, so the branch logic is unchanged and no other status is handled differently. The comment can stay as it is. There is no new behaviour to test. At most, an existing test should still pass: 202 logs and keeps the activity open, and any other status still shows the toast.